The task that deletes a single chat message reaches into the chat message DAO's database and shared delete statement using cryptic single-letter calls like b(), c(), j() and p(). The code is hard to read and verify. It should read as the named Room operations it performs, with unchanged behavior.

ChatMessageTask deletes one message by its ID. It casts the DAO to ChatMessageDao_Impl and reads impl.db. It calls b() on it, takes a statement from deleteByIdStatement via a(), and binds the ID. Inside a transaction it runs j() on the statement, then p() and j() on the database, and always hands the statement back with release(). The DAO now exposes its database under the name database. The calls line up with Room's transaction pattern, and I map them to those names: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

I keep the direct statement handling rather than adding a DAO method for it. This mirrors how ClearCacheTask now drives its DAO. The nested finally blocks stay as they are, so endTransaction and release still run when the statement throws. I still need to check that deleteByIdStatement is still the field's name. A test should delete one message and confirm that only that row is gone.